In ImEngineTest, one assertion refers to the direction enum by its full package path, com.vk.im.engine.models.Direction.BEFORE, while the other engine models are imported. I want it referenced the same short way, so the test reads consistently and is easier to scan.

The dialogs-history test calls dialogs.history().getEntries(Weight(1000), DialogsFilter.UNREAD, ...) and spells out the direction argument as com.vk.im.engine.models.Direction.BEFORE. That makes the call wrap awkwardly and sets it apart from ProfilesSimpleInfo and Weight, which come from the same models package but are imported at the top. Nothing is broken, since the fully qualified form compiles and behaves the same. This is purely about readability.

The fix is to import com.vk.im.engine.models.Direction next to the other models imports, in alphabetical order before ProfilesSimpleInfo, and write Direction.BEFORE at the call site. I'm not adding a wildcard import of the models package, because that would hide which types the test actually depends on. I still need to confirm that nothing else in the file already uses the name Direction and would clash with the import. If there is another qualified use of this enum elsewhere in the file, I'll shorten it too. The assertions stay the same, and the test should still expect listOf(2) for that query, so a normal test run is enough to confirm nothing changed.